The pool's connection logic lives in PoolConnection2, and PoolConnection is an empty subclass that only passes its arguments up. Statement, result set and metadata wrappers all refer to PoolConnection2. Collapse this into one connection class so the wrappers and the driver refer to the class the pool actually hands out.

Today PoolStatementBase keeps its creating proxy as a PoolConnection2 field and takes one in its constructor. The real behaviour sits in PoolConnection2: delegation, state restore, failover listeners and the weak statements map. PoolConnection only forwards the driver connection, pool and URL to it. The extra layer adds nothing, and it makes every wrapper depend on an intermediate type. Once the body moves into PoolConnection, which then implements Connection and TAFConnection directly, the field and constructor parameter here must become PoolConnection. Nothing else in this class changes. It still registers itself in the connection's map and calls checkOpen the same way.

The same retyping has to happen everywhere the wrappers and the driver take a connection. That means the PoolDriver factory methods, PoolStatement, PoolResultSet and PoolCallableStatement. PoolCallableStatement2 folds into PoolCallableStatement in the same way. Any remaining reference to PoolConnection2 probably still needs a search so the build stays consistent. A test should check that statements created from a pooled connection are still tracked for failover reconnect and still fail once the connection is closed.